The firmware upload screen, like several other screens in the app, wraps every findViewById lookup in an explicit cast to TextView, ProgressBar or LinearLayout. These casts are redundant now that the lookup is generic. They clutter onCreate and draw lint warnings. Drop them without changing behaviour.

In UploadFirmwareActivity's onCreate, each view field is assigned from findViewById with a cast: statusText, checkingProgress, burnProgress, deviceVersionText, latestVersionText, firmwareList and dfuStateText. On the current support/platform APIs, findViewById is declared as a generic method returning T extends View. The assignment target's type is enough to infer T, so each cast adds nothing except noise and a "redundant cast" warning. Removing them keeps the same runtime check: the generic return still casts implicitly at the assignment, so a wrong ID-to-type match would still fail. It just fails at the assignment without an explicit cast expression.

I'm doing the same cleanup across the other screens that have these casts: FirmwareAdapter's view holder, MinisOnboardingActivity and its fragment, and the toolbar lookups in MainActivity. That keeps the style consistent. This relies on the compile SDK and AppCompat version providing the generic signature. I should confirm that before relying on it, since with an older non-generic signature these assignments would not compile. No behaviour changes, so a clean build plus a quick open of the firmware screen is enough verification. There is nothing new for a test to pin down.